The shell restore test in ShellJobsTest brings back a saved local queue and launches MainActivity, but lyrics for the restored song may still be fetched from an online lyrics API. The test should run offline and deterministically, taking lyrics only from the music files themselves.

The test builds two local songs under the app's "music" directory and saves them through PlaybackStateStore with index 1, position 700 and playing set to true. It stops the update server and then launches MainActivity. Nothing in the test fixes where lyrics come from. When the activity restores the second song, the lyrics lookup probably falls back to whatever the default source mode is, and that default may reach out to a lyrics API. That makes the test depend on the network or on a server it does not control, so it can turn flaky or slow.

The narrowest fix is to pin the preference before the activity starts. I write "lyrics_source_mode" as LyricsSourceMode.EMBEDDED.name() into the "navidrome" shared preferences and use commit rather than apply, so the value is stored synchronously. I prefer this to stubbing a lyrics client because it goes through the same setting a user would change. I still need to check that the app reads this exact key and file name and parses the enum by name. A short comment explains why the test sets this.